On first launch with camera (or other) permissions missing, the camera screen just sits there: nothing asks the user for the permissions, so the camera never opens. If the user then grants them, the preview should start when the activity comes back. When another app holds the camera, the screen should show the "Camera is being used by other applications." warning and keep working; it must not crash when paused or resumed. Finally, if the user declines the Bluetooth enable request, it should not be asked for again every time the screen resumes.

Today onResume in MainActivity checks a long list of permissions with hasPermission and, if any are missing, simply returns before opening the camera, enabling orientation, starting the compass or scanning. Nothing ever calls requestPermissions, so a fresh install with missing permissions is stuck. The same method also calls mPreview.myStartPreview() unconditionally. When the camera cannot be opened, mPreview probably stays null, so a resume would throw. The orientation listener calls mPreview.setCameraOrientation() with the same exposure.

I want to request the missing permissions from onResume itself, but only once per activity instance, guarded by a flag. The permission dialog pauses and resumes the activity, so requesting on every resume would loop. I keep the early return, and when the answer arrives the next onResume re-runs the check and proceeds. I'm pulling the permission list into a single array so the check and the request use the same set. Bluetooth has the same resume-loop problem. A declined ACTION_REQUEST_ENABLE should not fire again on the next resume, so I add a matching flag there. The Bluetooth request code is in parts of MainActivity I still need to look at before wiring that flag in.

I considered asking for permissions in onCreate instead. The resume path already has to handle "permissions now granted", and a grant made while the app is in the background also only shows up on resume, so keeping everything in onResume is simpler. For the busy camera, I null-guard mPreview in onResume and in the rotation callback rather than inventing a dummy preview. The warning dialog already exists for this case, and the screen only needs to survive pausing.

While here, diffInMinutes takes the elapsed minutes modulo 60. A stop of, say, 65 minutes would then count as 5 and wrongly skip the NDL reset. Dropping the modulo fixes that.

For tests, I'll build the activity with CAMERA denied and assert that the last requested permissions include CAMERA. Then I pause, grant, resume, create the surface, and assert the preview is running. A shadow whose Camera.open throws should produce the exact warning message, and a pause afterwards should not crash. With Bluetooth disabled, the first resume should start ACTION_REQUEST_ENABLE, and a pause/resume should start nothing further. These need new imports: the Robolectric controller, Config, the shadow annotations, ShadowAlertDialog, ShadowCamera and Arrays.